The jczq betting activity base class, JCBaseActivity, still calls service methods that the shared services have renamed: the marketing request, the countdown stop, and the stop-refresh call used when match data fails to load. The class needs to move to the current service API so it builds and behaves like the other lottery screens. Countdown stopping on pause, destroy and restart, and the marketing load, should work as before.

JCBaseActivity calls marketingService.requestMarketing("jczq", getMarketingCode()) in initMarketing. It calls commonService.stopCountdown() in three places: onPause, onDestroy, and at the top of startCountDown, before setNotifyEnabled(true). In the handler's case 4 for a load error, it calls refreshViews[currentTab].stopAll(). The shared services and the refresh view have moved to other names, and the sibling activities (BasketBallActivity, JdJCBaseActivity, FootBallSingleActivity) now use loadMarketDetail, stopAllRunFlags and onHeaderRefreshComplete. I will make the same substitutions here so all the screens use one API.

The countdown stop needs the most care. BindPhoneVerifyCodeActivity uses stopRunFlagByThreadId(tag) to stop a single countdown. This class stopped every countdown with the no-argument call, so the equivalent is stopAllRunFlags, not the per-tag version. That keeps the comment in startCountDown true: only one countdown runs per request code. For the refresh view, onHeaderRefreshComplete probably only ends the header refresh, while stopAll may have done more, so I should check that a footer load can't be left spinning after an error. The listener add/remove calls stay the same. A test should check three things: pausing or destroying the screen stops pending countdown callbacks, restarting the countdown leaves exactly one running, and a load error ends the refresh indicator.